The after-sale test helper opens the shift a second time with a 20.00 float through ShiftCloseRepository. Till.start already opens the shift, so that call is redundant and the Z-report test checks figures against the wrong float. The shared setup should leave the shift Till.start opened alone, and the Z-report expectations should match that opening float.

Today readyToSell brings the till online, then reaches into the component graph through provider46 to call openShift with 20.00, and optionally saves a TCP printer config. Its comment says the home has no control for opening a shift. Since Till.start now opens the shift, that second open is redundant. The Z-report test was written around the 20.00 float: it types 20.50 as closing cash and expects 21.00 expected cash and a -0.50 variance. I'll drop the openShift call and its imports (ShiftCloseRepository, runBlocking, BigDecimal), and update both doc comments, the file's one to say Till.start opened the shift.

The Z-report test then has to follow the 50.00 float that Till.start opens with. I'll type 50.50 as closing cash and expect cash sales of 1.00, expected cash of 51.00, counted cash of 50.50 and a variance of -0.50. Keeping the variance unchanged shows that only the float moved. The test still checks that the register's closedAt is set.